The subscription-state fields on the main view model are written and read through unclear one-letter methods (`l` and `d`), so code like the purchase listener is hard to follow. Callers should use readable set-value and get-value names, with subscription and UI behaviour unchanged.

In the purchase listener, purchases are checked in order until one has a `purchaseState` other than 4; then `pendingAction` on the `MainViewModel` is written true and `saveSharedToken(true)` is called. If none does, it is written false and the token is saved false. These writes go through `pendingAction.l(...)`. Reads elsewhere, as in `MainFragment.addRemainingTime` and the tests, go through `d()`. These are probably plain set and get on an observable holder. The names tell a reader nothing, and the same pattern appears in the subscription listener, the referral listener, the state loader and the switch listener.

I'll switch every call to `setValue` and `getValue`. These must keep exactly the current semantics, so I won't swap in a posting variant: that could change when observers see the value and could affect thread assumptions in the callbacks. I still need to check that the holder type actually exposes those names. Every caller has to move together, including the tests. A test should confirm that an active purchase leaves `pendingAction.getValue()` true, that none leaves it false, and that the saved token matches in each case.